The splash animations should already be loaded when the splash screen appears. Today the preload routine calls helpers whose purpose is unclear, and nothing at startup runs it. The three animations should be warmed in Lottie's cache when the activity starts, so the splash appears without a loading delay.

Right now `invokeSuspend` in `SplashPreloadCoroutine` first passes the resumed result to `at.i_2.F`. It then calls `wd.g_2.d` three times with the application context and the raw ids `splash`, `haunt_splash` and `winterfest_splash`. Those names don't say what they do. The intent is clearly the usual suspend-lambda prologue followed by a Lottie load per animation. So I'll call `kotlin.ResultKt.throwOnFailure(obj)` and `LottieCompositionFactory.fromRawRes` directly. `fromRawRes` keys its cache by the raw resource, so a later splash view asking for the same id should probably find the composition ready. I'm ignoring the returned task on purpose: this routine only warms the cache. All three variants load because the seasonal choice is made later. Passing the application context, not the activity, keeps the Lottie loads from holding the activity, though the coroutine itself still holds it.

`MainActivity` also has to start this. In `onCreate` it will launch the coroutine on `Dispatchers.IO` from `lifecycleScope`. The pre-draw gate moves into `MainActivityPreDrawListener`, which reads `isReady`, so that field becomes a public `@JvmField`. A test should check that creating `MainActivity` launches the preload without failing. If the cache can be inspected, it should also check that the three splash compositions end up there.